File-existence checks across the SDK models and UI are spread over several different FileUtils classes in different packages (core.util.io.file, core.io.file.utils, common.io.file.utils, core.media.utils.device). Move all callers to the single app.device.FileUtils helper, so there is one consistent place for file checks.

ApiInfo imports FileUtils from core.util.io.file and calls existsPath(localPath) in both isLocalExists and isLocalFileExists. The other callers of existsPath do the same, importing FileUtils from several different packages. The shared helper in app.device names the method exists, so moving over means changing both the import and the call. Only the method name changes in the calls; all existing callers keep passing the same argument. The constructor that takes name, file, cover and updatetime still leaves localPath null. Its Javadoc says the checks return whatever the helper gives for null, so that comment has to name exists now. I still need to check that app.device.FileUtils.exists handles null the way the old method did, or ApiInfo built by that constructor would change behaviour.

I rename the calls and do not add an existsPath alias to the new class. An alias would keep two names for the same check, which is the scatter this work is meant to remove. The same rename reaches WebMusicInfo, TtfInfo, SubtitleObject, CaptionObject, CaptionLiteObject, the adapters, ApplyLottieHandler and others; the old classes can probably go once nothing imports them. A test should pin down isLocalExists and isLocalFileExists for an existing path, a missing path, and a null localPath.